The Robolectric unit tests, including the nearby repository test, get their application context through the AndroidX test core helper. They also trip over deprecated telephony calls and nullable view lookups elsewhere. The wanted outcome is tests that use Robolectric's own way of getting the application and compile cleanly without the AndroidX test-core dependency.

Right now NearbyRepositoryTest builds its `app` field by calling `ApplicationProvider.getApplicationContext()` from androidx.test.core. The test already runs under `RobolectricTestRunner`, so Robolectric's `RuntimeEnvironment.getApplication()` returns the same Application instance directly. It is typed as Application, so no cast or generic inference is needed. I'll switch the import and the field initializer, and leave everything else in the test untouched. The same swap has to happen in QuantaCrashGuardTest, NearbyServerTest and NearbySettingsActivityTest so that no test still depends on test-core. Once that is done, the dependency can probably be dropped from the build, but I still need to check that nothing else imports it.

While I'm in the sibling tests, I'll clean up two other things the compiler complains about. `SmsManager.getDefault()` goes to the subscription-based lookup with the default subscription id. The `findViewById` results get non-null assertions, since their platform types are treated as nullable. The tests should keep passing with unchanged assertions. That shows the Application they get is the same one the code under test sees, including `app.config` state set in `setUp`.